The thumbnail sizing code in HairActivity converts the result of DeviceInfo.dpToPixels into a float and then back to int, and wraps an already-integer padding calculation in a cast. This clutter makes the arithmetic harder to read. I want it simplified with the thumb size and padding left unchanged.

When HairActivity builds each thumbnail, it starts the size from DeviceInfo.dpToPixels(50). It stores that in a float called startSize, copies it into an int, and then adds the screen-scaled 12 dp. The padding is 14/65 of the size, computed as dpToPixels(14.0) * size / dpToPixels(65.0) with an explicit int cast around it. Assigning the call straight to int has to compile, so dpToPixels with either an int or a double argument must already return an int. That means the float detour and the outer cast do nothing.

I'll assign the first call directly to size and drop the padding cast. The padding expression is already integer multiplication followed by integer division, so the result and the truncation point stay exactly the same. The explanatory comments still hold. Before and after, 50 + 12 * screenSize / 14 dp should give the same size, and padding should be 14/65 of that size, for a few screen sizes.